Request parameters are built two ways across the app. Some call sites use the app-level HttpQueryBuilder with param(...). Others, including this Account class, already import network.RequestParams. Having two builders for the same form-style key/value bodies makes the networking code harder to follow and keeps an extra utility alive. All request-parameter building, including the email change, email confirmation and old push-token update in Account, should go through the single shared parameter type. The parameter names and values sent to the server should stay exactly as they are.

Account already imports network.RequestParams for other requests, but three methods still use HttpQueryBuilder. The email-change request sends id, mobile_id, patient[token] and patient[pending_email]. confirmEmail sends id, patient[token] and patient[verify_code]. updatePushTokenOld sends patient[registration][registration_id] and patient[token]. Each builds its parameters with chained param calls and then hands them to a NetworkManager request with auth("patient"). I want one builder type across the app, so these should switch to RequestParams and its chained add calls, keeping the same keys, values and order.

Only replacing usages, not keeping HttpQueryBuilder as a thin wrapper, is the cleaner route because RequestParams is already used here and elsewhere. RequestParams.add has to return the instance for chaining. It also has to accept the same value types the old param calls got: strings here, and probably other types in places such as Patient and Formular, where getUserId() is passed directly. The request-builder call that takes these parameters is cut off in the excerpt. I still need to check that it accepts RequestParams, and that buildMultipartBody exists on it for the Patient call sites. I also need to check how null values behave, since getToken() or the email could be null.

The same swap happens in KinStudiesSource, Formular, Patient and TeleMedReceiver. When nothing references HttpQueryBuilder any more, its import goes from each file. A test should confirm that the encoded body for each of these requests holds the same key/value pairs as before, bracketed keys included.